The period selector on the sales reports screen reads the wrong things: it takes its options, date range and period from an older report state and view model instead of the summary view model the reports screen is built on. The screen should now be reachable under "reportes" and back from there, so the selector has to show the summary state's range and period, list the period choices, and send the user's selection to that same view model.

Right now this branch of ScreenLambda casts the observed state to ComposeItemAction and reads filter.range, whose type is dates.DateRange. It formats that state's period with ExportUtils.formatPeriod and takes its options from ReportComposables.filterOptions. It casts the second captured argument to ReportViewModel and builds the remembered select action as a ValueLambda of kind 2. The reports screen that the finance navigation is about to open under "reportes" is driven by SummaryViewModel. Its state is probably app.sales.ui.ReportsUiState, which holds range and period directly. If the caller hands those objects in, the old casts would most likely fail at runtime. So I change the casts to ReportsUiState and SummaryViewModel, read range as app.sales.DateRange, use periodOptions for the choices, and build the select action with SalesActionLambda, still kind 2, still capturing the view model and the selection holder. The old ReportViewModel import goes away. I could put an adapter between the new view model and the old types, but that would keep two models for one screen in sync for no gain.

The remember keying stays the same: changes to the selection holder via f and to the view model via h, plus the empty-slot check. Range and period are still read from the current state value on each recomposition. I still need to check that SalesActionLambda kind 2 really updates the selection and calls the summary view model's period handler. I also need to check that nothing else still passes ComposeItemAction into this branch. A test should open "reportes" and check that the shown range and formatted period match the state. It should then pick a period option and check that the view model gets that selection.